The hotel search form always opens empty, so returning users have to enter their destination, dates and rooms again even though recent searches are already being saved. The form should refill itself from the last search, as long as its dates are still ahead.

Right now `RecentSearchesRepository` only writes. It stamps each search with `added = System.currentTimeMillis()` and hands `recentSearchesDao.add(recentSearch)` to the executor, but nothing reads the searches back, so the form has nothing to prefill from. I'm adding a read that returns `LiveData<RecentSearch?>`. It builds a `MutableLiveData` and calls `postValue` from inside `executor.execute`, the same way writes already go off the main thread. I'm not changing the DAO to return LiveData itself, which keeps the DAO untouched. I'm relying on `getAll()` giving back a single `RecentSearch` or null, and I should double-check what that query returns and how it orders rows.

When nothing has been stored, the value should be null rather than never arriving, so the caller can still emit default parameters. The "dates still ahead" check belongs in the new form view model, not here. The Dagger repository module also has to provide the repository as a singleton. A test should pin down that a stored search is posted through the executor and that an empty table posts null.